When an inspection is opened from its assignment notification and one of its area pages is open, going to the inspections listing through the drawer and then returning breaks the screen. The listing's load stores the unchanged inspection again, and the screen and area page still hold the old, now invalid, copy. After returning, the same inspection and area should show and work normally, for example by taking a status.

Today the activity keeps the inspection as a live Realm object in `viewModel.inspection`. When the listing reloads, it stores the inspection anew, so on return that object is no longer valid. Anything reading from it fails, including the areas list and the area page. Rebuilding the whole activity would lose the user's place, so I re-find the inspection when the screen starts. In `initFragments` I record an id, taken from the inspection's `revision` property. In `onStart` I check whether the held object is still valid with `RealmObject.isValid`, and only if it is not, I query `LocalInspection` by `inspectionID` with that id and call `refreshAreas`. This must happen before `super.onStart()`, so the fragments see the fresh object when they start. A null inspection skips the check. A failed lookup leaves it null, and how `refreshAreas` copes with that probably needs a look.

The area item fragment needs its own `onStart`. It rebinds its change listener, reloads the areas, and restores the spinner position. The test should open the inspection from its notification, open an area, visit the listing through the drawer, come back, and confirm the area page still accepts a status.